When the system recreates the promo detail screen, for example after a rotation or after the process is restored, the page no longer shows its promo. The description and other fields come back empty. The recreated page should show the same promo it showed before, so users don't end up looking at a blank detail view after a configuration change.

DetailPromoFragment keeps its promo only in a plain field that setPromo assigns. When the view is created, fillInfo runs only if promo is non-null. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments. Nobody calls setPromo on that new instance, so promo stays null and nothing is filled in. The fix is to have setPromo also store the promo in an arguments Bundle under a private key. Then, in the creation step, if promo is null and there are arguments, I read the Parcelable back before the null check. This relies on Promo being Parcelable, which the pager control already parcels it, so probably fine. Using arguments instead of onSaveInstanceState is the better route here: arguments are saved and restored by the framework automatically, and the existing setPromo-before-creation contract keeps working. One caveat is that setArguments throws once a fragment is already added and its state saved, so callers should keep calling setPromo before the fragment is attached. That still needs a look in the pager adapter.

A test should open the detail activity with a single promo, recreate it, and check that the resumed page's promo_description still shows the promo's description text.